The view-binding classes for several activities, including the pantry edit screen, refer to view ids through `R.ViewId.*`. Every other place that looks up a layout id uses `R.id.*`, the standard Android resource id class. These lookups should use the standard ids so the binders resolve against the same generated constants as the layouts themselves. As long as they don't, the binders are out of step with how ids are referenced across the rest of the project. The field assignments, error names and click behaviour should all stay exactly as they are.

In its constructor, this binder looks up each required view with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` and then `Utils.castView` for the delete button. Each call passes an id taken from `R.ViewId`. It assigns the results to fields on `NewPantryEditActivity`: `pantryName`, the three `WidgetSwichBtn` switches, the two list views with their "add" layouts, `deleteBtn`, `mTvSectionPrinter` and `mWtvSelectPrinter`. The delete button's raw view is kept in `deleteBtnView` so `unbind()` can detach its debouncing click listener later.

The problem is the id namespace. Android generates layout ids into `R.id`. What `R.ViewId` is, or whether it still matches those ids, is unclear, and I'd rather not depend on it. The sibling binders (`PantryEditActivity_ViewBinding`, `MemberPublishCardDetailActivity_ViewBinding`, `WxPayMerchantFormActivity_ViewBinding`) need the same fix. So this is a sweep across every binder, not a one-off. Before finishing, I'll search the project for any remaining `R.ViewId` references.

The fix is to change only the class qualifier on each id and keep the id names themselves, such as `lbl_pantry_name`, `pantry_is_cut` and `btn_delete`. I considered adding an alias or mapping so that `R.ViewId` keeps working. That would preserve the very indirection that causes the mismatch, and every binder would still depend on it, so I'm rejecting it. The quoted strings like "field 'pantryName'" only name the field in the exception message and are unaffected. The declared view types stay the same, and so does the structure around the click listener.

There is one edge case per id. Every name now has to exist under `R.id`, or compilation fails, and in the layout this activity inflates, or the lookup throws at runtime. If an id exists but sits on a view of a different type, `findRequiredViewAsType` throws at runtime instead. For `btn_delete`, both the `findRequiredView` call and the `castView` call must switch, because a mismatch between them would produce a misleading error. In the other binders, some field names differ from their ids, for example `module_sms_num_leftF` and the "layout" ids bound to "Fl" fields. That's fine as long as I only change the qualifier and never rename the id part.

Beyond the binders, any remaining code that reads `R.ViewId` probably needs the same treatment. If nothing references `R.ViewId` afterwards, whatever generates or defines it may be removable, but I'll check that separately rather than assume.

A test should inflate the pantry edit layout and construct the binding. It should assert that every bound field is non-null and of the declared type. It should also assert that a tap on `deleteBtn` reaches `delete()` exactly once, even when two taps arrive in quick succession, and that `unbind()` clears the listener. An equivalent smoke test per affected activity would catch any id that doesn't resolve under `R.id`.